When a top-level job I assigned has been reported back (its status moves to the reported state), I need to appraise it right from its row in the "Tôi đã giao" jobs list of a document being processed. The row should offer only appraise and tracking history, and appraise should open the appraisal screen.

The document jobs tests cover opening a document, viewing the job panels and forwarding. Nothing checks what a row shows once a job I assigned has been reported. I set the tracking record's Status to 2 in the test server, which probably marks it as reported. Then I open the "Báo cáo tình hình thực hiện nhiệm vụ quý I" document from "Đang xử lý", switch to "Tôi đã giao", and wait until the process fragment's adapter has rows. Relying on row order would be fragile, so I look up the row for "Lập báo cáo quý I" by its title.

The test has to fix two things. First, among JOB_ICONS only the appraise icon and the tracking-history icon are visible, so no stray action appears for a reported job. Second, tapping the appraise icon on that row leads to AppraiseAndReviewActivity. If the row or its click handling does not already behave this way, the fragment's adapter logic still needs a look.